Several names in the Tencent cloud supplier class are misspelled or misleading, which makes the geocoding and weather code hard to read. The in-flight flag is spelled "isloadding". The weather parser stores the "observe" object in a variable called `location`. The wind code is held in `dire`. The two public entry points are called `greadInfo` and `greadPhotoInfo`, where "gread" means nothing. I want clear, correctly spelled names, with the public methods becoming `geocodeInfo` and `geocodePhotoInfo`. Behaviour must stay exactly as it is: same fallbacks, same loading semantics, same weather mapping.

Today the class keeps a boolean `isloadding` that `formatAddressInfo` sets to true before its POST. It is cleared in `onFailure` and in the `finally` of the response handler, so `getPhotoInfo` returns null while a request is in flight. The weather handler reads `data.observe` into a local named `location`. From that object it pulls degree, weather, wind_power and wind_direction. The wind code goes into an int `dire`, and a switch maps it to a compass name that starts at "北风". The two public methods `greadInfo` and `greadPhotoInfo` do the on-device and photo-info geocoding. `greadInfo` is also the fallback from the network callback: in `onFailure`, on a non-200 status, and in the catch block.

Nothing here is broken at runtime. The trouble is that the names mislead. `location` suggests coordinates when the object holds observed weather. `dire` is an unclear abbreviation. "gread" is not a word at all, so anyone reading a call site cannot tell that the method geocodes coordinates into an address. The misspelled flag is a small thing, but it appears in a comment that explains the null-while-loading contract, and that comment should read cleanly.

My plan is a pure rename. The field becomes `isLoading`, the local becomes `observe` to match the JSON key, and the wind int becomes `windDirection`, which sits next to the existing `windDirectionName`. The public methods become `geocodeInfo` and `geocodePhotoInfo`. I considered keeping the old method names as thin deprecated wrappers that delegate to the new ones. That would protect outside callers, but it also keeps the meaningless names alive. The methods look like app-internal API, so I would rather fix call sites than carry aliases. I also considered going further and restructuring the wind switch or the fallback path. I am leaving both alone so that this change stays a rename, with no behavioural risk mixed in.

The edge cases are all about not changing semantics. Every write to the flag has to move together: the set before `doPost`, the clear in `onFailure`, and the clear in `finally`. If one write is missed, a malformed response could leave `getPhotoInfo` returning null forever, which is exactly what the comment warns against. The three fallback calls inside the network callback must all point at the renamed `geocodeInfo`. Otherwise the build fails, or worse, it compiles against a leftover method. The switch must keep its default north-wind value for 0 and for any code outside 1 to 7. Only its subject variable changes name.

The renamed public methods are probably called from the camera or photo screens, so I still need to search the project for `greadInfo` and `greadPhotoInfo`, including any reflection or string references, and update them. If no other file uses them, the rename stays local to this class. The field and the locals are package-private or method-scoped, so they should not leak, but a quick search for `isloadding` is cheap insurance.

A test should pin down that behaviour is unchanged. `getPhotoInfo` should return null while the address request is pending and the photo info once it completes or fails, including when the response body is malformed. A network failure or a non-200 status should still trigger the on-device geocoding fallback with the same coordinates. The weather parse should still map wind codes 1 to 7 to their names and fall back to "北风" for 0 and for out-of-range values.